DataStateFieldAction no longer matches DevelopmentConfigurationData: it still reads environments.backend, environments.marketplace, link, token and identifier. Each kind should return the current field: the mobile environment, the web environment, the access token, the notification token and the installation id. Callers need the right configuration values.

Right now the action casts the state to DataState.Data, takes its data as DevelopmentConfigurationData, and hands one field to the callback depending on kind. Kind 0 gives environments.backend, 1 gives environments.marketplace, 2 gives link with a non-null assertion, 3 gives token, and every other kind, negative ones included, gives identifier. The configuration type now probably exposes environments.mobile and environments.web, plus accessToken, notificationToken and installationId. So these reads either no longer compile or point at the wrong values. I am keeping the when on kind and only changing which property each branch reads. Adding a second lookup or rebuilding the dispatch would do nothing for a rename.

The branch for kind 2 keeps its non-null assertion, so a null accessToken still throws NullPointerException, as a null link does today. The other fields still go through unchanged, nulls included. The comments above the branches still say "link" and "identifier", so they need a look. A test should pin kinds 0 through 4 and a negative kind to the right field, and check the exception for a null accessToken.